The contacts screen's ViewModel no longer builds. It imports a dispatcher pool and a parameters repository type from packages that no longer exist, and it passes an explicit type argument to the parameters fetcher. It should compile against the current app repository and standard coroutine dispatchers, and it should keep loading the contact parameters and social links off the main thread, tied to the ViewModel's lifetime.

ContactsViewModel currently imports `concurrency.DispatcherPool` and `repository.ParametersRepository`. Neither resolves anymore. The other ViewModels in this sweep use `app.repository.ParameterRepository`, aliased to the old name, and `Dispatchers.IO`, so I do the same here. Aliasing with `as ParametersRepository` keeps the constructor signature and the kdoc untouched. Renaming every use to `ParameterRepository` would be the cleaner long-term option, but the alias keeps this file in step with AboutViewModel and ForUsersViewModel. Both `parameters` and `socials` combine `viewModelScope.coroutineContext` with the IO dispatcher, so collection still stops when the ViewModel is cleared.

I also drop the explicit `<Parameter>` on `ParametersFetcher`. The `Parameter::class` argument probably lets the compiler infer the type, and the explicit argument likely no longer fits the fetcher's generic signature. That needs a check against the fetcher's definition. I still need to confirm that `fetchHelperDao` exists on `ParameterRepository` and that `SocialsCall` accepts it. A useful test builds the ViewModel with a fake repository and checks that `parameters` emits a Resource list for the three keys, QA_PHONE, QA_EMAIL and URL_TELEGRAM_BOT, and that `socials` emits a Resource list too.